The gift package label view imports the standard Compose scale modifier under an alias, withFactor, which hides what the call does from anyone reading it. It should use the modifier under its usual name, so the 0.75 shrink is obvious and the import matches the rest of the codebase.

GiftPackageLabelView wraps its content in AnimatedLabelContainer and shrinks it by calling modifier.withFactor(0.75f). withFactor is only an import alias for androidx.compose.ui.draw.scale. The call already scales, but the name suggests some custom helper. A reader has to trace the import to learn it is the plain scale modifier. I will drop the alias, import scale directly, and call modifier.scale(0.75f). Behaviour stays identical: same function, same argument, same position in the modifier chain.

The one thing to watch is a name clash. Something else in this file, or among the other imports, may already be called scale, and that may be why the alias was added. It still needs a look that the unaliased import resolves cleanly. Other files may use the same alias and could get the same treatment. No behavioural test is needed; a successful compile, plus perhaps a screenshot check that the label still renders at 0.75, is enough.